The logging helper in com.xiaomi.pass.log has an unclear name, Logger2, which says nothing about what it is or why there is a "2". We want it to carry a clear, project-specific name, used consistently wherever the code logs, without changing what gets logged.

Right now PassMessageReceiver imports com.xiaomi.pass.log.Logger2 and calls Logger2.v in onCommandResult to trace the command message. The same class is used across the codebase through v, e, warn, error and logException, in PassActionRunnable, OpenBrowserRunnable, PrefsUtil, PassRemoteService, WebJsBridge and PassUtils. The name is unclear and suggests a leftover second logger. I am renaming the class to PassLog and updating every import and call site. The method names and arguments stay the same, so behaviour and log output stay the same. I am not keeping a Logger2 alias that forwards calls. An alias would keep the confusing name alive and leave two ways to log.

The logger class itself has to be renamed, and so does every other file that references it. Some of those files are not in front of me. A project-wide search for Logger2 probably turns up the rest. That search needs to cover string references too, for example in ProGuard rules. No behaviour changes, so the real test is that the build compiles with no remaining reference to Logger2. The log messages, such as "onCommandResult is called. ", should still come out unchanged.